In the history database manager, some local variable names are misleading. A counter of rare records is called "tempCount", and lists of History entries are called "historyDaos", as if they held DAO objects. This makes the rare-record check and the per-date grouping harder to follow. The names should say what the values are, and behaviour and log text should stay exactly as they are.

The rare-data check takes the latest records into queryData. Only when there are exactly two, it counts how many are rare in tempCount and sets result to true when that count is zero. The name says nothing about what is counted, so I rename it to rareCount, and the log local becomes rareCountLog. The date-grouping method fetches History entities for each createDate, ordered by descending primaryKey, into historyDaos and loops over them as historyDao. These are entities, not DAOs, and the real DAO class is HistoryDaoDao, so the name invites confusion. I rename them to histories and history, and the same list still goes into setResultList on a ResultGroup when it is non-null and non-empty.

This is a pure rename within each method. The conditions and the ordering stay untouched: size() == 2, rareCount == 0, size() > 0. I keep the string literals "tempCount--->" and "historyDao--->" as they are, so anyone grepping logs still finds the same messages. Renaming them would be a separate decision. I considered tidying the log locals that are built but probably never used. I leave them alone to keep this change a rename only. Tests should confirm unchanged behaviour: two non-rare records give true, any rare record among the two gives false, any count other than two gives false, and empty dates produce no group.